The shared holder for the analytics agent's context and the global ads configuration is called `f_2`, and its fields are `f` and `g`. Every ad controller reads `f_2.g`, which tells a reader nothing. Give the holder and its fields descriptive names so these call sites explain themselves.

The holder object in `com.google.gson.internal` has two `@JvmField` vars. `f` holds the app context that the analytics agent uses, and `g` holds the `AppConfiguration`. `App` assigns both at startup. The ad code then reads `g!!` to decide on debug test units. In this file, `InterstitialAdFactory.create` picks `/6499/example/interstitial` when `isDebug` is set, and its comment says `f_2.g` must be set first. The names are the whole problem. I am renaming the object to `AppGlobals` and the fields to `agentContext` and `appConfiguration`. I keep `@JvmField` and the package as they are, so Java callers still get plain fields and no access paths change.

This is a rename only. Every reader has to move with it: here, `OpenAdManager`, `OpenAdLoader`, `AdManager`, `RewardedManager`, both StartApp providers, `z0_2`, `App` and `StartTest`. That includes the fully qualified references, which are easy to miss. The comment in `create` has to change too. There is no change in behaviour. The `!!` dereference still throws if `create` runs before `App` sets the configuration. `StartTest` should keep asserting that `appConfiguration!!.isDebug` is false after startup.